Service lookups through ServiceLocator and DartsApi are wrapped in explicit casts to the interface type they already ask for. This is noisy and hard to read. Drop these redundant casts so the lookups read plainly, with no change in behaviour.

In the privacy detail screen, the click handler for v_goto_privacy_page fetches a WebViewNavigator from ServiceLocator and a PrivacyConfig from DartsApi.getDartsNullable. Each result is cast back to a nullable form of the very class it was requested with. The same pattern shows up in the report, avatar, profile, search-delegate and EntCore code. The class literal passed in probably already fixes the return type, which is why other modules are dropping the cast too. If so, these casts are pure noise, and removing them leaves the same nullable result that the safe calls already handle. The empty-string fallback for userPrivacyUrl stays, so the web view still opens with an empty URL when no config is registered.

I should confirm that both ServiceLocator.get and DartsApi.getDartsNullable are generic over the class argument and return a nullable T. Otherwise the uncast call either won't compile or won't be nullable. I'll also check that nothing depends on an as? cast turning a wrong type into null. The other files already drop as? forms, so this probably holds. There is no new logic to test. A compile plus a quick check that tapping the privacy entry still opens the web view, with or without a config, is enough.